The day/month label in the rolling calendar reads the date model's `day`, `month` and `isSelected` values by reaching straight into its fields. Elsewhere in the codebase, callers are moving to the model classes' accessor methods. This label should read the date model the same way, so the model's fields can stay encapsulated and the label keeps working when the model's internals change.

Right now `DayMonthLabelLambda` pulls `model.day`, `model.month` and `model.isSelected` as direct field reads. The field reads happen in four places. For type 0 it takes the day string. For any other type it takes the month string. In both branches `isSelected` decides the colour: `getPrimaryForeground_0d7_KjU` or `getTextPrimary_0d7_KjU` for the day, and `getPrimaryForeground80_0d7_KjU` or `getSecondary_0d7_KjU` for the month. The same model type, `RollingCalendarDateUiModel`, is probably what `LambdaDispatcher3` reads `isSelected` from. Other callers across the code (serializers, view models, the proxy authenticator) are moving from field access to getters such as `getName()` and `getId()`. So I'm switching these reads to `getDay()`, `getMonth()` and `isSelected()`.

I'm keeping the boolean accessor named `isSelected()` rather than `getIsSelected()`, because that is the form the other caller uses. The font, size and line-height lookups and the colour choices stay exactly as they are. Only the way the values are fetched changes, so what the label shows should not change.

I still need to check that every other reader of this model's fields is updated before the fields lose visibility, or compilation will break. A test should render a selected and an unselected date for both label types. It should check that the day or month text appears and that the selected variant uses the primary foreground colour.